When a ticket is linked to a dimensioning plan, tapping "Bemaßung" in the ticket view does not open that plan properly. The drawing page gets the wrong kind of identifier, so the linked plan is not loaded. The tap should open the linked plan with its page shown.

In page_deficit_main, the Bemaßung branch finds the TblDvConMngelRealmObject with Mngel_ID equal to mangelID and Bemassung set, takes its DvCon_ID, and passes that on as the document id for the drawing page. The drawing page is built with a document ID, though, not a connection ID. That mismatch is probably why no plan gets loaded. I'll add one more realm lookup that turns the connection id into the document id by fetching the TblDvDokRealmObject whose DvCon_ID matches and reading its ID_DvDok. Changing the caller instead of page_pdf_draw keeps the drawing page's contract as it is. Like the query before it, the lookup uses findFirst()!!, so a connection with no document row would crash. That fits the existing style.

In the test, after checking the link row, I'll open ticket m-6. Then I'll wait for bemass_layout to become visible and click it. Last, I'll assert that page_pdf_draw is on top of SwitchView.ViewHierarchy and its pdfView has pageCount == 1, which shows the plan really loaded. After that the existing sync check must still pass. The page_tests test now also waits for the plan page width before touching the symbol, presumably so it does not race the PDF load.